The sync-retry test in WorkersTest, which checks that expired tokens get refreshed, signs in by building the registration module and running the OTP use cases by hand. The cart test helpers already do exactly the same steps. The two copies can drift apart, and the test is cluttered with setup that has nothing to do with what it checks. Both places should sign in through one shared piece of test code so the sign-in steps live in a single spot.

Right now syncRetryRefreshesExpiredTokens builds a RegistrationModule, wires the usecase list from the repository, the task repository, the API service over retrofit and the analytics helper, then in runBlocking it requests an OTP for "0711000001". It pulls the code out of the server's last SMS with the "code is (\d+)" regex, verifies it, and sets is_logged_in in Prefs. The cart helper openCart does the same sequence at its top. I'll move that block out of openCart into its own StubServer extension, signIn(phone), in the cart test package, and have openCart call it. That's better than leaving a second private copy in WorkersTest or making the workers test call openCart, since openCart also syncs the catalogue, fills the cart and opens an activity that this test doesn't want.

In WorkersTest the sign-in block becomes server.signIn("0711000001"). The imports for retrofit, RegistrationModule, first and runBlocking are no longer used there, and feature_cart.signIn is imported instead. The behaviour has to stay identical. Prefs must end up holding an access_token that starts with "Basic " plus a refresh_token, and is_logged_in must be true, so the test's later steps still work: it stores both tokens, forces expires to 2000-01-01T00:00 and then checks the refresh. The existing assertions already pin this down. The cart tests going through openCart should still pass unchanged, which confirms the extraction didn't alter the order of the steps.